The database helpers name the same thing differently: the handle that opens, queries and closes a table is called `session`, `ab` or something else, and `safeOpeate` calls its boolean result `data`. This makes the open/close pairing harder to check. I want one consistent naming with no change in behaviour.

Right now `safeOpeate` builds a `DBTableSession` in a local called `session` and runs the caller's `doRealDB` on its database. It returns false if `open()` fails or anything throws, and closes the handle on both the normal path and the catch path. The parameter is the vague `object` and the boolean it returns is `data`. The sibling table classes mostly call their handle `ab`. In the item-template helpers, that `ab` is declared as a `DBTablePoster`, which probably hides a wrong adapter type. I'll rename everything to `adapter`, `operation` and `result` across the table classes and fix that type while I'm there.

In this method the rename must not move any logic. The early return when `open()` fails, the `close()` after `doRealDB`, the null check before closing in the catch, and the "deleteSession:" log text all stay as they are. The comment changes to say adapter. I'm keeping the public method name, since callers probably refer to it. A test should check three things: false comes back when opening fails, the `doRealDB` result is passed through, and the adapter is closed when `doRealDB` throws.